The job detail fragment is named PostDetailFragment2. The trailing "2" says nothing about what the class does and invites confusion with whatever an unnumbered version might be. Give it a descriptive name that says it shows a job post's information. Behaviour must stay exactly the same.

PostDetailActivity keeps its post page in a field typed as PostDetailFragment2. DetailPagerAdapter creates that fragment, sets its isCompanyDetail from the activity's fromCompanyOther, and adds it as the first page unless the activity shows only the company detail. The class comment says the fragment fills the job detail screen from the activity's post and must be attached to a PostDetailActivity. The name JobPostInfoFragment fits that role, and it sits well beside CompanyDetailFragment in the same package. I considered plain PostDetailFragment, but it would read as the parent of a numbered variant, so I'm not using it.

This is a pure rename. I rename the class and its constructor, then update the import and field type in PostDetailActivity and the import and instantiation in DetailPagerAdapter. Anything that names the class by string, such as layout XML, proguard rules or tag lookups, still needs a look. There is no logic to test beyond a successful build. A smoke check should confirm that the post page still appears first and the company page follows.